Helpers such as debouncing, debounced clicks and context-safe alerts are reached through a catch-all Utils object, so call sites read awkwardly and the helpers are hard to find and reuse. They should be callable directly at each use site, with behaviour unchanged, including the sale total's debounced recalculation.

Today SaleTotalVatInclusive launches a coroutine on GlobalScope that calls Utils.debounce(observable, 150). It consumes each debounced notification and posts calculateFromLines() to totalVatInclusive. The helper sits on the Utils object, and the same pattern appears elsewhere for Utils.displayContextSafeAlertDialog and Utils.debouncedClick. I want these as top-level functions in the utils package, so callers import them by name. For debounce, an extension on the observable reads most naturally: observable.debounce(150). A thin delegating wrapper left in Utils would keep both spellings around, so I'm moving the callers instead.

The 150 ms window, the GlobalScope launch and the postValue call stay exactly as they are. Only how the helper is reached changes. The Utils import may now be unused here, and that still needs checking. Every other caller across the project has to move too, including dialogs, adapters and cash-up screens. A test should pin down that bursts of change notifications still collapse into a single recalculated total after the 150 ms window.